The page-view tracker and its tests reach the SDK through short, unclear names such as `lh.a_2.b().b`, `lh.a_2.b().h`, `lh.a_2.c()`, `ih.b.a_5` and `gh.a_2.a`. Nobody can tell from a call site which one is the site id, which is the page technology, which call starts the SDK, which one flushes and which one holds the application context. That makes the tracker and its tests hard to review and easy to break. I want the tracker, its helpers and the tests to use readable, descriptive SDK names. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `PageViewTracker.initialize` sets `enabled` to true and requires 4 to be in `gh.a_2.a`. It then stores the application context in `ih.b.a_5`. If `lh.a_2.b().b` is already non-null it returns early. Otherwise it writes "YOUR_SITE_ID" into `b().b` and 4 into `b().h`, and calls `lh.a_2.a()`. Flushing calls `lh.a_2.c()`, either directly on the main looper or through `TrackerFlushRunnable` posted to the main handler. `PageTrackEvent` calls `lh.a_2.d(pageName, url)`. The test class pokes at the same fields in its `@After` reset and in its assertions, and it also reads `started`, `queue` and `sent`.

Nothing here misbehaves. The problem is that the names carry no meaning. A reader has to keep a private map in their head: `b` is the site id, `h` is the page technology, `a()` starts, `c()` flushes, `d()` tracks. The inline comments in `initialize` only partly cover this. I'll refer to the SDK through descriptive names instead: `PageViewSdk` with `config().siteId`, `config().pageTechnology`, `start()`, `flush()` and `track()`, plus `SdkContext.applicationContext` and `PageTechnologies.accepted`. Those declarations live in other files that change alongside, so I still need to check that each one really maps onto the member it replaces.

I could put a thin wrapper inside the tracker that translates readable calls into the old ones. That would leave the unclear names in place underneath, and the tests would keep reaching past the wrapper into raw fields. Naming the SDK members themselves and updating every caller is simpler and leaves a single vocabulary. The tracker's logic stays line-for-line the same: the order of `enabled = true`, the `require` check, the context assignment, the early return when the site id is already set, and `start()` running only after both fields are set.

The test needs care at the static-state boundary. The SDK's state outlives each test's application, so `resetSdk` must still clear the site id. If it doesn't, the next test's `initialize` returns early and never starts the SDK. The reset must also zero the page technology, set `started` to false and clear `queue` and `sent`, exactly as now, only through the new names. `startConfiguresAndStartsTheSdkOnce` should still check "YOUR_SITE_ID", 4, that the stored context is the very `app` instance, and that the SDK is started, on both passes of the loop.

The other tests stay as they are apart from the names. They check the ordered queue contents, flushing on each path, consent-off behaviour, and that work from a background thread reaches `sent` only after the main looper idles. Each should compare against the queue and sent lists reached through the new names. I won't add new assertions, because these tests already pin down the behaviour that must not change. `TrackerFlushRunnable` and `PageTrackEvent` are updated in step so that no call to the old names is left.